The cancel-task result check hard-codes request code 9284. The screen that produces that result also owns that number, so the two can drift apart silently and the cancellation would go unnoticed. The check should match whatever request code that screen defines.

Right now CancelTaskHelper.isCancelTaskResult treats a result as a cancellation only when requestCode equals the literal 9284, resultCode is Activity.RESULT_OK, data is non-null and data carries the "cancel_task" extra. The literal duplicates a value that belongs to the FAQ/support screen. If that value is ever changed there, this check stops firing and the cancel flow quietly does nothing. I'll import FaqActivity and compare against its REQUEST_CODE_FAQ_CHAT_WITH_SUPPORT_OR_CANCEL_TASK constant. Defining a local constant in the companion object would still leave two sources of truth. The companion comment also mentions 9284, so I'll reword it to refer to FaqActivity's code.

The other conditions stay exactly as they are, including the null check on data and the extra lookup. The place that launches FaqActivity for this flow should probably use the same constant, and I still need to confirm that. ConfirmOrderFragment gets the same cleanup for its profile request code 12. A test should show that isCancelTaskResult returns true for FaqActivity's code with RESULT_OK and the extra present. It should return false when any one of the request code, the OK result, non-null data or the extra is wrong.